In the props mall fragment, the private setup method that builds the toolbar, tabs and pages is called `initView2`. That name says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name so readers understand the fragment's setup flow without changing any behaviour.

Right now `PropsMallFragment` has a private method `initView2`, called from `onViewCreated` right after the super call. It sets up the lifecycle activity via `ActivityHelper.setup`, builds a `BMToolBar` on `binding.root`, and, according to its doc comment, has to build `title` before `updateTabStyle` reads `title[i]`. The trailing "2" reads like a second copy of some `initView`. Someone could reasonably wonder whether it duplicates base-class setup or can be merged away, when it is really where the tabs and pages get wired up.

I'll rename it to `initTabsAndPages` and update the one call in `onViewCreated`. The body, its place after `super.onViewCreated`, and the comment about ordering all stay as they are. The method is private, so there are no callers outside the class. A plain rename is enough here, rather than splitting the method or moving the code into an override. There is nothing new for a test to pin down beyond the fragment still starting normally with its tabs showing.